The warning about a changed local IP for local calls does not behave right. It appears whenever the device's current local IP differs from the one stored for local calls, even when local calls are off. It leaves local calls switched on, pointing at a stale address, and it can show more than once. The main screen should check on each resume. Only when local calls are enabled and the IP has changed since it was stored should it turn local calls off and show the alert once.

Right now `handleLocalCallIfNeed` is called from the block that ends with `isActive = true`, which is probably `onResume`. Each call runs `launchAndRepeatWithViewLifecycle(Lifecycle.State.RESUMED)`, so every resume probably registers another repeating block on top of the earlier ones. After a few resumes one resume can queue several `showLocalCallChangeIpAlert` calls. The check itself only compares `BaresipSettings.last_ip_for_local_call` with `RCPExec.localIp`. It ignores whether local calls are on, and it never switches them off, so the stale setting survives the alert.

I'm moving the call to the setup sequence next to `handleRcp04Update`, so it runs once. There it launches a single `repeatLocalCallCheck(Lifecycle.State.RESUMED, this@MainActivity)` in `lifecycleScope`, and that still re-checks on every resume. I'm putting the check logic in its own function instead of keeping it inline in the lambda. Then it can be tested without the activity, and it owns the decision: run only when local calls are enabled, turn them off, then call `showLocalCallChangeIpAlert`, which is `internal` for that reason. The `launchAndRepeatWithViewLifecycle` import is no longer needed. Tests should cover three cases: no alert when local calls are off, no alert when the IP is unchanged, and exactly one alert plus disabled local calls per resume when the IP has changed. Repeated resumes must not multiply alerts.